Tapping the Rate row on the home screen always launches a market:// link for the app's store page. On devices without a store app installed, nothing can handle that link, so rating does nothing or fails. When no store app is present, the same store page should open in a web browser, so every user can still leave a rating.

Today the layRate click handler in Home starts an ACTION_VIEW intent for "market://details?id=com.Alrelor.TreePhotoCollageMaker", and the existing test only confirms that intent. If no activity resolves it, starting the activity probably throws an ActivityNotFoundException. The fix belongs in Home: when the market intent fails to start, fall back to an ACTION_VIEW intent for the https Play Store details URL with the same package id. I could check resolveActivity first or catch the exception. Catching the failure covers the real failure case directly, so I prefer it, and I want the handler checked in Home either way.

For the test, I add a browser ResolveInfo for the web intent only, so under Robolectric the web intent resolves and the market intent does not. I then turn on checkActivities(true) and click layRate again. The next started activity should carry exactly the https data string. The first assertion, with activity checking off, still pins down that the market link is tried first.